On a customer's detail screen, the loyalty adjust sheet has an Update button that does nothing when tapped. The owner can pick an action, enter points and a note, and see the preview of the new balance, but nothing is saved. Tapping Update should send the adjustment and its note to the server, close the sheet, and show the new balance on the detail screen. The history should then list the entry, with its note, as the newest row.

The click handler on btnUpdate in LoyaltyAdjustDialog is empty, so the sheet only computes a preview. The current test reflects this. It switches to the set chip, types 7, waits for "Points after the update: 7.0", and then dismisses the sheet itself. The history it opens afterwards has two rows, with "Used at checkout" first. I want the handler to read the note and call viewModel.update with it, sending an empty string when there is no note. The binding has no field for the note, so I look up til_note by id on the root view. Next, the sheet observes the view model's adjusted event and, once the event is consumed, does two things. It sets a fragment result on parentFragmentManager under a new RESULT_ADJUSTED key, with the customer under ARG_CUSTOMER, and then it dismisses. Going through the parent's fragment manager means the sheet never needs to know which screen opened it. Because the event is one-shot, observing it again after a configuration change will not close the sheet a second time.

The detail screen probably still needs a listener for that result so it can refresh its header. I need to check that part. The test should drive the real flow: add 25 with the note "Birthday gift" and tap Update. It then waits on tv_available_points until the text starts with 45, rather than settling for a fixed time. It asserts the sheet is no longer added. It checks that the backend's last loyalty entry is ADJUST, 25.0, "Birthday gift". Finally it expects three history rows, the new note first and "Used at checkout" second.